The SplashBinding class uses generic names that do not describe what it holds. Its text field is called titleText, but the view actually shows a sent message. Rename the field and constructor parameter, and update the class comment to say it is a sent-message root. Callers will then read what the view really is.

Today SplashBinding holds a ConstraintLayout rootLayout and a single TextView called titleText. The Javadoc calls it the splash root with its title text. The view it wraps is a sent-message item, so both the field name and the comment mislead anyone binding it. Other binding classes are getting the same treatment at the same time. In TitleBinding, titleText becomes interestText. In ChatListBinding, messageList becomes profileList, and there are similar renames elsewhere. This rename fits that broader cleanup toward names that describe the content.

I am keeping the class name and the constructor shape unchanged: same types, same order. Only the field and parameter become messageText, and the comment changes to match. Renaming the class itself would spread much further through the code. Every caller that reads binding.titleText still needs updating. Those callers probably live in the activity or adapter code that inflates this layout, and that code still needs a look. A compile check is the main test. A simple unit test could also construct SplashBinding and confirm that messageText is the TextView that was passed in.